The receipts composable lambda, like many other screens in the app, treats its composer argument as two unclear types, m_2 and then r_2, narrowing it in every branch before calling into it. That makes the code hard to read and tied to names that say nothing. The composer should be typed as the public androidx.compose.runtime.Composer throughout, the same way in every screen. What each branch renders and when it skips must not change. This matters so that people can follow and maintain the composition code, and so the screens agree on the composer's type.

Right now every branch of ReceiptsComposableLambda, for index 0 through 6 and the else case, casts the incoming composer to androidx.compose.runtime.m_2. In the skip check it casts again to androidx.compose.runtime.r_2, and branch 0 does so once more before emitting content. The skip rule is the same in every branch. If the changed flags masked with 0xb equal 2 and D() returns true, only P() runs and the branch returns unit. Otherwise, for example in branch 0, the branch opens a group with V(-483455358) and emits its content.

The trouble is that one thing, the composer, is spread over two opaque names. The second cast reads like a narrowing to some implementation class, and the reader cannot tell why it is needed. The same pattern repeats in ReceiptPreviewCardContent, SnapCheckContentLambda, RejectButtonContent, MergeConfirmContent, LoginScreenContent2, DevToolsContentLambda, AvatarInitialsContent and AvatarLabelContent. So the fix has to cover the whole set, not just this file. Where a class declares Function2 or Function3 with m_2 as a type argument, that signature has to change too.

I'm replacing both names with androidx.compose.runtime.Composer and keeping the structure as it is: the same casts in the same places and the same skip checks. Merging the two casts or rewriting the branches would be tidier, but it would also touch control flow that the skip rule relies on. I want this to be a pure retyping. In this file I write the fully qualified name, because that is how the file already refers to the composer. DevToolsContentLambda already imports these types, so there I swap its two imports for a single Composer import.

One result is that the second cast becomes a cast of a Composer to Composer. That does nothing and may draw a redundant-cast warning, but it is harmless, and leaving it keeps each branch recognisably the same. The runtime behaviour of the cast changes slightly. Before, a value that was an m_2 but not an r_2 would fail at the second cast. Now the only requirement is that the value is a Composer. The bigger open question is whether D(), P(), V() and f() resolve on Composer at all. That still needs a look, and if they don't, the build will say so at once rather than failing quietly.

Beyond the files already listed, any other reference to m_2 or r_2 as the composer type needs a look and should move to Composer as well, so no screen is left on the old names. I'm leaving the other unclear names, such as n8.r_2.a for unit and androidx.compose.foundation.layout.r_2, alone. That second r_2 is a different type in a different package, and renaming it is outside this task.

A test should pin down that the skip rule still holds for a sample of branches. With changed set so that the 0xb mask equals 2 and D() returning true, only P() should be called and unit returned. With other mask values, such as 0 or 3, the branch should emit its content, starting with the group V(-483455358) in branch 0. It should also confirm that dispatch by index still picks the same branch, and that the else branch keeps its skip behaviour.